Searching from a detail screen's menu, or from a shared IMDb link, only covers pages whose row in the search screen's page list has already been shown. A fresh user who never scrolled that list gets incomplete results. Every checked searchable page should take part.

Today getPagesToSearch builds the stream page list and keeps only pages whose names appear in getCheckedBoxes from the database. Probably a page only gets a stored "checked" entry once SearchListAdapter shows its row, so unseen pages are missing from the search. The tests work around this by tapping Suche, scrolling listViewCheckBoxes and going back before searching, which hides the bug. Instead I go through getAllSearchableStreampages and ask the db handler's isChecked for each name. As I understand it, isChecked counts a page whose row was never shown as ticked. This keeps registry order, and the old inner loop with its break against repeated names goes away.

The DetailMenuJobTest should then search the trailer and title with no prior scroll, so I drop those steps and the note in its comment. SearchJobTest drops the early scroll too. It keeps a scroll only before tapping RobinFilm, because that tap needs the row to be visible. That pins down that unshown pages are included and that unticking still excludes a page.